The private-trip test only checks that confirming without a departure opens some alert sheet. It never checks what the sheet says, so the rider could get a sheet with the wrong or empty text and the test would still pass. It should prove the sheet asks the rider for a date.

Right now, after the icon button on the details screen is clicked, PrivateTripJobTest asserts only that the dialog tagged "AlertBottomSheet" is an AlertBottomSheet. It then checks that no activity was started. The type check says nothing about the content, so the behaviour the class comment describes, a refusal that asks for a date, is not actually pinned. Other job tests are being tightened the same way, so that failures explain themselves.

I'll cast the dialog to AlertBottomSheet and read the TextView with id StringResourceIds.subtitleText from its view. I'll compare that text with details.getString(R.string.dateRequiredMessage). Using the resource string rather than a literal keeps the check working under any locale, as long as the sheet renders that exact string. The sheet's view must exist when requireView is called, which probably holds once the dialog has been shown. I'll keep the nextStartedActivity check, and I'll update the class comment to say the sheet asks for a date.